The same resource-dispatch logic is written against several callback holders and item shapes with names that don't agree. Payload, Message and Update on one side; Loading, Error and Success on the other. Handler lists are named itemHandlers, commonHandlers, onFinished, completeCallbacks and more. This continuation should dispatch Resource states through the shared callback holder's handler lists, with the current call order kept, so every call site reads the same way.

Right now FocusHandlersContinuation takes a CallbackRegistry<*> and switches on the aliased item type. A Payload goes only to payloadHandlers, with its value. A Message goes first to every itemHandlers entry, then to messageHandlers with text, number and action. An Update goes to itemHandlers and then updateHandlers with its value. Anything else is ignored. Other dispatchers in the project do the same thing under different names, and the surrounding work moves them onto BannerHolder and the Resource states Loading, Error and Success. So this class should take BannerHolder<Any?> and map the states directly. Loading goes to loadingHandlers with data. Error goes to stateHandlers, then errorHandlers with message, code and retry. Success goes to stateHandlers, then successHandlers with data. I'm keeping the else branch and the existing comments because the rules themselves stay the same.

I considered a generic parameter like ServiceItemsCollector<T>. I'm using Any? instead because the item is still ConversationItem<*>, so data has no useful static type. The ordering is the part that matters. The generic state handlers must run before the specific ones. Loading must never reach stateHandlers. A handler that throws stops the later handlers. A test should cover each state with recording handlers and check the call order, the arguments, and that unknown states are ignored. Whoever builds this continuation probably needs to pass a BannerHolder now, so I still need to check those callers.